Several list adapters use throwaway local variable names, such as a submitted-date string called todayDate1 in the homework list, that say nothing about what they hold. These locals should be renamed to descriptive names so the binding code is easier to read and maintain. Displayed output must not change.

In the homework adapter's bind code, a local named todayDate1 holds the text shown in tvSubmittedDate. It gets either the submitedDate reformatted from "dd-MM-yyyy HH:mm" to "dd MMM, yyyy | HH:mm" or the n_a string when the date is null or empty. The name suggests today's date and carries a numeric suffix, so it misleads anyone reading the code. I'll rename it to submittedDateText and keep the condition, the formats and the setText call exactly as they are. This is a pure rename, so I'm not adding a helper or changing how the date is formatted.

The same cleanup applies to the sibling adapters: str, date1, e, w, y and charText1 become names that say what they hold. Each one is a method-local, so renaming it cannot affect callers. I only need to check that no new name shadows a field or parameter. The one to watch is position in ELearningDetailsAdapter, and I still need to confirm that the enclosing method has no parameter with that name. A test would check that the submitted-date text is still the reformatted value, or N/A when the date is empty.